The home collateral DTOs have been renamed so their names end in "Dto", and several fields now have clearer names. The legal section's link list is now `links` and its title is now `title`. The collateral's legal block is now `legalDto`. The disclaimer terms have Dto-named accessors too. The Kotlin collateral mapper and the Java disclaimer mapper still use the old type and property names, so they no longer compile. Both mappers need to follow the new model and keep behaving exactly as before.

Right now `HomeCollateralDtoMapper` accepts a `HomeCollateral` and reads `collateral.legal`. It passes that to `mapLegalSection`, which takes a `HomeLegal` and works through three steps. First it returns null when `legalText` is null or empty. Then it reads `legalTitle` for the title. Finally it keeps only those entries in `legalText` whose text and url are both non-null and non-blank, and returns null if none are left. The same legal object also goes to `homeLegalDisclaimerDtoMapper.map`. The Java `ContactMapper.map` takes that object, reads `getTerms()`, and then reads `getSolmeRix()` and `getWebViewItem()`. The DTO model now uses different names, so every one of these references is broken.

This is a rename only, so I'll swap each reference one-for-one. The types become `HomeCollateralDto`, `HomeLegalDto` and `HomeDisclaimerDto`. `legalText` becomes `links`, `legalTitle` becomes `title`, and `legal` becomes `legalDto`. On the Java side, `getTerms` becomes `getDisclaimerDto`, and the two text getters become `getSolmeRixDisclaimerTextDto` and `getWebViewDisclaimerTextDto`. I'll leave the logic alone, since reshaping the filter or the null handling during a rename would hide any change in behaviour. Two things to confirm: `links` should still be a list whose items expose `text` and `url`, and the two disclaimer text getters should still return `PhoneDto`, because the mapper calls `PhoneDto::getValue` on them.

Tests should pin down the existing edges against the renamed DTOs. A null collateral gives null. A null or empty `links` gives null legal. If every link is blank, the result is null even when a title is set. Mixed links keep only the valid ones. A null disclaimer object produces a null disclaimer, and null text entries come through as null values.